The task-type setting in the advertising flow's first step is handled by a method named dialogPlace, but it builds the "任务类型" (task type) dialog and has nothing to do with a place. Give it a name that says what it shows, so readers are not misled.

Tapping advertising_fgg_firststep_seting in onClick calls dialogPlace. That method builds a new DialogKindType with the title "任务类型", and its own comment says it wraps the task-type dialog. So the name points at a place picker that is not there. This belongs with similar cleanups in the sibling screens: dialogInputAccount in the map screen becomes dialogInputRange, and the vague living and intent4/si names become balance and intent. I'm renaming it to dialogType to match DialogKindType and the field dialogtype it fills. Behaviour does not change: a new dialog is still built on every tap, so its listeners always act on the current instance.

The method is private. The only callers I need to update are in this class, and the onClick case is the one I know of. I'll search the class for any other dialogPlace reference before compiling. A test would only need to confirm that tapping the setting button still opens the task-type dialog.